Two discovery bugs need fixing. A delayed retry after a failed discovery start can still fire after discovery has been restarted, and it then starts discovery again over the newer session. Separately, the set of this device's own addresses leaves out loopback, while the check for whether a host is this device accepts loopback. Stale retries should be ignored, and both places should agree on loopback.

When a start attempt fails and startAttempts is still within MAX_START_ATTEMPTS and we are not stopped, the code posts a delayed closure that calls start() after RETRY_DELAY_MS. That closure checks nothing when it runs, so if a newer round has begun, the old retry calls start() anyway. I'd rather capture round into a final local when scheduling and compare it with the current round inside the closure. That seems better than leaning on the stopped flag alone, which probably can't tell one round from the next once a restart has cleared it. I still need to confirm that round is bumped on every restart.

The local-address set skips loopback addresses even though isThisDevice accepts loopback hosts, and the comment admits the mismatch. I'll keep any address whose host string is non-null, loopback included, and update the comment to match. Tests should cover two things: a retry scheduled in an earlier round does not call start() after the round changes, and 127.0.0.1 shows up in the local set.